The applet IPC interface between the applet process and the host service has methods whose names do not match what they do. The base activity reads the host's activity transition animations through a method named for "system info". It records applet usage through a method named for cancelling a request. Anyone reading the activity or the service has to rely on side comments to know what each call really does, and it is easy to use the wrong one. Rename these methods so their names match their purpose. Behaviour across the process boundary must stay exactly the same.

Today, in onCreate, the activity calls server.systemInfo and casts four entries to Int: toFrontEnterAnim, toFrontExitAnim, toBackEnterAnim and toBackExitAnim. A missing key throws on its own line, and invokeAidlServerApi catches it, so the earlier keys stay updated and the later ones stay 0. recordAppletUsage calls it.cancelRequest(appId), which on the service side calls finAppManager.recordUsage. Only comments link the names to the real behaviour, such as "getActivityTransitionAnim:" above getSystemInfo and "recordAppletUsage" above cancelRequest. The companion comment on the map keys also points readers at "systemInfo".

I will rename the methods to match their purpose and not just improve the comments, because the comments are the symptom. The names also appear in the interface, the Stub dispatch and the Proxy, and all of these have to change together. The transaction constants keep their positions, FIRST_CALL_TRANSACTION + 2 and + 3, so the codes sent over the binder do not change. Only the Java and Kotlin identifiers do. On the activity side, server.activityTransitionAnim becomes the property-style access for the new getter. The partial-update behaviour on a missing key stays as it is, and so does its comment. I will also update the key comment to name the new method.

On the service side, the implementing method is now called getActivityTransitionAnim. Inside the binder stub, a bare activityTransitionAnim probably resolves to the inherited getter and not to the top-level anim value. So I will drop that import and refer to the value by its fully qualified name, which avoids the method calling itself. I still need to check for any other callers of getSystemInfo or cancelRequest.

A test should check three things. The activity picks up all four animation values from the renamed call. recordAppletUsage forwards the appId to recordUsage. The transaction codes for the two methods stay unchanged.